CLineChart and the dialogs around it use bare numbers for thread-join timeouts, the double-click window, callback message codes and request codes, plus literal preference keys. These are hard to read and easy to get out of sync between files. They should be shared named values so each one is defined once.

In CLineChart the worker thread's shutdown calls join(5000), and the tap handler counts a second click only when System.currentTimeMillis() minus m_nDblClickStartTime is under 200. The same 5000 appears in CLoadMeasurement's thread shutdown. Callback codes like 105, 106 and 107 and parameters like 1004 and 1006 are spread across the measurement dialogs. Nothing links these copies, so a change in one place can quietly drift from the others. I'll route them through the project's existing Constants class in the pubic package, which already supplies values such as DEFAULT_VALUE_INDEX_LANGUAGE. That keeps them in the one place the code already uses, instead of adding per-class statics.

The values must stay exactly the same: 5000 ms for the join timeout and 200 ms with a strict less-than for the double click. Behaviour should not change at all. In CLineChart this means adding the Constants import and replacing the two literals. The other dialogs and preferences get the same treatment. Each new constant's value needs checking against the literal it replaces. A test could assert the constant values and that a second tap inside the window still raises m_nClickCount.